The "fax to" intent reads its number and name under hard-coded string keys. These must match whatever the sender, such as a shortcut or widget, puts in the intent. If either side drifts, a launch silently opens the send screen with blank fields. The keys should have one shared definition.

When AppNavigation gets an intent with MainActivity.ACTION_FAX_TO, it fills faxTo from getStringExtra("number") and getStringExtra("name"). It uses orEmpty(), so a missing extra turns into an empty string without any error. That is why a mismatched key is hard to notice: the send screen still opens, just with empty fields. Whoever builds these intents, probably the shortcut code in the widget package, has to use exactly the same literals.

I want to define the extra names once as constants on Shortcuts and read them here through Shortcuts.EXTRA_NUMBER and Shortcuts.EXTRA_NAME. The code that builds the intents should use the same constants. I put them on Shortcuts rather than MainActivity because that is where the intents get built. The constant values have to stay "number" and "name", because shortcuts that are already pinned keep their old extras. The orEmpty() fallback and the navigation to Screen.SEND stay as they are. A test should build an intent through the shortcut path and check that it opens the send screen with the given number and name.